Signing in with Sina Weibo sends the account details to our server unencoded. If the screen name contains characters like "&" or "=", the server receives the wrong name and extra bogus fields. For example, "Salt & Pepper" gets cut to "Salt ". The user's name must arrive intact.

In LoginActivity's background task, the code fetches the Weibo user JSON and builds a form body by string concatenation. It appends screen_name and avatar_large straight after "&name=" and "&avatar=". A "&" in the screen name ends the name field early and starts a new one, and "=" or "+" get misread as well. The avatar URL can carry query characters too, so I encode both values with Uri.encode. The token, uid and expires_at come from the SDK and are probably plain, so I leave them as they are. The sex suffix is a fixed literal and needs no encoding.

RegisterActivity builds the same kind of body and has the same flaw, so it needs the same encoding, and its comment should describe the fixed behaviour. For a test, I'd set the fake server's weibo user screen_name to "Salt & Pepper" and run the Sina login. Then I'd assert that UserPreferences stores exactly that name. The test should restore the fixture afterwards.